The SimpleScoreboard class is hard to read because a couple of names say little about what they hold. The stored player is kept in a one-letter field, and the parameter of the team-checking helper is called "content" even though it is a line count. Rename these so the code reads clearly. Behaviour must stay exactly as it is today.

SimpleScoreboard takes a constructor parameter named player but stores it in a private field called p. removeBoard and setBoard use that field to swap the player's scoreboard and to set or clear the simpleScoreboard reference. checkTeams takes an Int named content, while callers such as the update path pass content.size. Inside, it compares each entry's score against content-1 to drop lines past the new length. In a method where content is also a list, an Int named content is misleading.

I'll rename the field to player, matching the constructor parameter. Kotlin allows a property to be initialised from a same-named parameter, so "private val player: Player = player" compiles. Promoting the parameter to "private val player" would be more idiomatic, but a plain rename is the smallest change. The checkTeams parameter becomes lineCount, and the comparison keeps the same form, lineCount-1. Both members are private, so no outside code needs to change. The renames must reach every use inside the file: both methods and the comparison. Because behaviour does not change, existing checks are enough. Setting, updating with fewer lines, and removing the board should still work as before.